Two problems with the HTTP helper. A GET or POST always reports status 200, even when the server answers 404 or fails. A POST body with non-ASCII characters, such as "España", arrives garbled. Callers need the real status and the exact body characters the server sends and receives.

In doGet and doPost, HttpClientHelper stores the real responseCode on httpClientResponse. After readResponseData it then overwrites that value with a hard-coded successCode of 200. Every caller therefore sees success, and error handling that branches on the code can never fire. The fix is to stop overwriting the code and keep whatever the connection returned. I don't want to map it to some other value. Callers that compare against 200 will probably now take their error paths on real failures, and that needs a look. Whether readResponseData copes with a non-2xx response is a separate question worth checking.

The POST body goes through DataOutputStream.writeBytes. That sends only the low eight bits of each char, so multi-byte characters get mangled. I'll encode the string with toByteArray(Charsets.UTF_8) and write those bytes instead, and update the comment to say so. A test should check two things: a 404 from a GET comes back as 404, and a POST with "España" reaches the server intact.